The view-model helpers that react to the remaining image-slot count still depend on types and helpers with unclear single-letter names, such as b.a.d.d_2 and c.d.b.g.a, and on a separate CommunityResources.ResourceIds holder for strings. Nobody can tell what these do. The helpers should use the real RxJava consumer interface, Kotlin's standard null and compare helpers, and the module's own string resources. Behaviour must not change: no slots left shows the limit message, otherwise the photo popup is shown.

PublishPopupHandler takes each remaining-slot count. It compares the count against 1 through c.d.b.g.a. If the count is below 1, it posts the image_limit_reached string to the toast live data. Otherwise it builds a PhotoPopupWindow once, using the view model's permission listener, stores it for reuse, and posts a PopupShown state. The listener and the stored window are each null-checked, and a null triggers a bare c.d.b.g.a() call, which probably throws. The class implements b.a.d.d_2, a name that says nothing about its role.

I will map each opaque name to what it stands for at the call site. The interface becomes io.reactivex.functions.Consumer. The two-int compare becomes Intrinsics.compare. The no-argument throw becomes Intrinsics.throwNpe. The resource id comes from com.braviro.community.R.string. I am keeping the same structure, the "< 0" test and the create-once popup path instead of restructuring, so the behaviour stays identical. The sibling consumers and PublishArticleCombiner get the same treatment, including EventBus.post and Function4.apply. Consumer is implemented raw while the handler method is onImageCountChanged, so I still need to check how accept reaches it.

A test should pin down three things. A count of 0 posts the limit string and creates no popup. A count of 1 or more posts PopupShown carrying the stored window. A second call reuses the same window instead of building a new one.